When a person-type custom field on a deal (such as "Contact" keyed person_id) is empty and gets opened for editing, the details screen should show no main value. It should not invent or keep a stale one. Today this is not covered by any test, so a regression could go unnoticed. We want a test that guards that behaviour.

The existing test in CustomFieldViewModelTest opens a custom field through ShellScreens and checks that the matching user option is selected. Its value starts with "Dana Demo ". That covers the populated person field only. The empty case is not exercised: a PERSON field whose value is an empty string, with no options, no dealId and key "person_id". An empty string could plausibly get mapped to a blank main value or to some lookup result instead of null, and nothing would catch it.

I'll add a test that logs in via standIn and builds CustomFieldDetailsArgs with value "", fieldType PERSON and entityType DEAL. It opens the route and gets the CustomFieldViewModel the same way as the existing test. Since the state may settle asynchronously, I wait with standIn.waitFor until mainValue is null, then assertNull on it. That needs the assertNull import. No production code changes are planned. If the test fails, the view model's handling of empty person values probably needs a look.